Asking an archived (historical) unit for its lot is broken. The unit should find its lot in the historical store of its own site by the lot's name, and its lot key should then match that lot. Today the lookup recurses on itself and returns nothing usable.

Today `Unit.getLot`, when the unit is not live, calls `getHdbLot(getLotKey(), getSiteNumber())`. The existing comment says why this fails: `getLotKey` calls `getLot`, which lands back in the same branch while `m_lot` is still null. So the archived path never has a key to look up with. It probably loops until something fails and gets logged, which leaves `m_lot` null. The unit's own data does carry the lot name, so the key is not needed. I will build a `LotFilter` with `setHistorical(true)` and match on the lot name and `getSiteNumber()`, with `setMaxRows(1)`. The first row returned goes into `m_lot`. An empty or null result leaves `m_lot` null, so the next call retries as before. The doc comment changes from "key and site" to "name and site".

The test needs a real lot and a unit in that lot. It fetches the unit through `getHdbUnit` and sets its object source and lot name so that `isHistorical()` is true. It should then check that `getLot()` is not null and has the same key as the saved lot. It should also check that `getLotKey()` now resolves to that key, which shows the recursion is gone. One thing still to verify: whether the historical filter finds a lot that was only saved live, or whether `getObjects` falls back to it.